When a tunnel connect attempt is cancelled partway through, the half-open SSH connection is supposed to be torn down. If the manager's scope itself is being cancelled, that cleanup can be skipped, which leaks connections. Cleanup on cancellation should run reliably regardless.

In TunnelManager's connect path, a CancellationException after the connection has been created is handled by launching c.disconnect() on scope, then rethrowing. The disconnect is launched rather than called inline, probably because it may suspend or block, and the current coroutine is already cancelled. The problem is that scope.launch inherits the scope's Job. If the cancellation comes from the scope itself being shut down, for example on teardown, the new coroutine is born cancelled. With default start, a coroutine that is cancelled before it runs never executes its body, so disconnect never happens and the connection stays open.

I could call disconnect inline under withContext(NonCancellable), but that would hold up the cancelling caller. Instead I keep the fire-and-forget launch and pass NonCancellable as its context, so the new coroutine is not tied to the scope's cancelled Job. The generic Exception branch already disconnects inline and stays as it is. A test should cancel the scope during connect and assert that disconnect is still invoked.